The room message-history panel is one of the last room screens still on the old controller base, while the other room panels now share one page-fragment base and one room manager. Its "room type changed" dialog also only clears a pending flag on either button, so the old room session stays open. Both buttons should properly leave the current room, with confirm still rejoining under the new type.

Today RoomHistoryFragment extends BaseViewController with RoomActivity and RoomMessageListBinding. The menu, gift and play-edit panels are moving to BasePageFragment with the same generic shape, so I switch this class's import and superclass to match. I expect that to be the whole structural change, since the type parameters stay the same. Still, I need to check that the overrides and lifecycle hooks this class uses resolve the same way on the new base. The interfaces it implements and its EventBus subscriptions stay as they are.

The real behaviour issue is in the room-type-changed dialog. On confirm it finishes the activity, calls clearRoomTypeChange on LantaRenManager, and then rejoins through RoomJoinHelper.joinRoom from the top activity that AppActivityTracker reports. On cancel it only calls clearRoomTypeChange. Clearing a flag does not end the current room session, so the rejoin can probably start while the old room is still held. I use leaveRoom in both callbacks instead. On confirm, it runs before joinRoom, so the join starts from a clean state.

On cancel, the activity is not finished here. Whether the screen closes somewhere else after leaveRoom still needs a look. Tests should check that confirm calls leaveRoom before joinRoom with the stored roomId and roomType, that cancel calls leaveRoom, and that the fragment still inflates and binds under the new base.